In the sign-request list, a row whose request has no session ID (missing or empty "listenerUuid") can still show a request number. When the row is reused, it keeps the text from an earlier request. Such rows should show no request number at all, so users are not shown the wrong one.

SignRequestViewHolder binds a request by reading "DIALOG_TITLE" and "listenerUuid" from the request's intent. When sessionId is non-empty, it sets binding.messageId to the formatted request_number_msau string. When it is null or empty, it does nothing, and the comment says so on purpose. Because this is a RecyclerView.ViewHolder, the same view is rebound for different requests. A holder that last showed a request with a session ID keeps that "request number" text when it is rebound to one without. That stale label is the bug.

The fix is an else branch that sets messageId to an empty string, and the comment should change to say the text is cleared. I could hide the view instead, but then every other branch would have to reset visibility too. Clearing the text keeps the change small and leaves the layout as it is. A test should bind a holder first with a listenerUuid and then with none, and check that messageId ends up empty. It should also check that the empty-string case behaves like null.